The enum naming home screen tabs is called FlowType, which suggests a user flow, not a bottom-navigation tab. It is used in HomeTabParams, HomeNavItemData and every presenter that opens home on a given tab. It should have a name that says it identifies a tab, so call sites read correctly.

HomeTabParams.homeTab is typed as FlowType, with THERAPY as the default. TabsModule tags each HomeNavItemData with FlowType values: THERAPY, SHOWCASE, HEALTH, USEFUL and PROFILE. Presenters such as CardSuccessPresenter pick the landing tab by passing FlowType.THERAPY, HEALTH or USEFUL. The name is misleading: a field called homeTab holds a "flow type". I could keep FlowType as a deprecated typealias, but then old and new names would mix across modules. I'd rather rename the type to HomeTab outright and update every import and reference in the same pass.

The constant names stay the same, so the default in HomeTabParams and every chosen tab keep their meaning. Behaviour should not change. The declaration itself probably moves with the rename, and any remaining FlowType references in other modules need a look. The real check is that everything compiles. A test that opens home from CardSuccessPresenter on the THERAPY tab should still pass unchanged.